Loading a playlist's tracks by index goes through a service call named `subscribe`, which hides what the call does and is easy to mistake for a subscription mechanism. The index-based track load should call a service operation named for what it does: loading a playlist's tracks.

Right now `LoadTracksByIndexTask.doWork` calls `stub.service.subscribe(index, new TrackListByIndexCallback(this))`, and the class comment also says the index goes to `subscribe`. The reply already arrives through `TrackListByIndexCallback`, so what the call does is fetch the track list for the playlist at that index. The name `subscribe` suggests ongoing updates, which is misleading. The service method is being renamed to `loadPlaylistTracks`, so this task has to follow. I'll keep the arguments and callback as they are and only change the method name and the comment, so behaviour stays the same.

The rename touches more than this class. The service interface and its implementation probably need the new name too. Other callers of `subscribe` need a look to see whether any of them really mean something different. If some do, I shouldn't rename them blindly. A test should check that running the task sends the given index to `loadPlaylistTracks`, and that the result still reaches the `TracksCallback` through `TrackListByIndexCallback`.